The SMS presenter is harder to read than it needs to be. Its constructor keeps a throwaway RetrofitManager local just to call getRetrofit, and the response handler logs the body's code into a variable oddly named codeS. Tidy both to match the cleanup across the other presenters, with no behavior change.

The SmsImpl private constructor currently takes RetrofitManager.getInstance() into a local, retrofitInstance, and only then reads getRetrofit() into mRetrofit. That local serves no purpose, so I'll chain the calls directly. The same pattern exists in AgreementOrPrivacyImpl and EmotionImgListImpl, which collapse to the same one-liner. In onResponse, the body's code lands in codeS, which is easy to confuse with the HTTP response code. I'm renaming it bodyCode, the name SubmitQuestionImpl is getting for the same spot, so the presenters read alike.

Behavior doesn't change. The log message text stays the same, and callbacks still receive onSendSmsSuccess(body) for each registered listener. body.getMsg() is still called on the body without a null check, and I'm leaving that as it is. A test, if any, only needs to confirm the class still compiles and that sending an SMS still notifies every callback.